The SDK's error type is named AdError2, an unclear name that sounds like a leftover duplicate. Hosts see it in the public callback interfaces. I want a clear, SDK-specific name everywhere it is used, with error codes, messages and handling left unchanged.

Every failure path builds an AdError2. JsonAdView fails with code 10009 and the JSONException message when parsing fails, before any view is bound. The Qq and Sigmob splash views pass a network sub-code and message, while the Baidu splash view passes 0 and the failure reason. AdRequester reports ERROR_PARSE and ERROR_REQUEST. AdPresenter and the loaders use the FLAG_FALLBACK and FLAG_NORMAL constants. I can't just call it AdError, because QqSplashAdView already imports the Tencent SDK's AdError. An SDK prefix avoids that clash and makes clear which error belongs to us.

This is a pure rename, so I am not touching constructors, codes, flags or getters. I need to update the class itself, every import, AdListCallback, AdCallback, each finishLoad override and each fail call. The adError2 parameter name in StickVideoAdLoader can stay. Beyond a clean build, a test should check that a malformed JSON template still fails with 10009 and the parser's message.